The view-binding classes for our screens, such as TermsAndConditionsActivityBinding, implement an interface and call a lookup helper whose names (a_2, b_2.a) are unclear. They should use the standard AndroidX view binding types so they work with anything written against the ViewBinding contract.

Right now TermsAndConditionsActivityBinding implements c3.a_2. Inside the missingId block it finds contentFragment and toolbar with b_2.a(rootView, id). Each result is null-checked, and a null breaks out so the missing id can be reported. The toolbar view is then wrapped in AppBarBinding. The names a_2 and b_2 say nothing about what they do. Code that expects androidx.viewbinding.ViewBinding, such as generic binding helpers, probably cannot accept these classes. The fix is to implement ViewBinding and call ViewBindings.findChildViewById, which is generic, so assigning to FragmentContainerView needs no cast.

I'm keeping the lookup order and the null handling exactly as they are. Only the imports, the implemented interface and the call site change. I won't touch anything else. The sibling bindings, including ActivityPpobBinding, HelpCenterActivityBinding and SavedAddressBinding, need the same swap so no class is left on c3. After that I should check whether c3 still has other users. A test should inflate a layout without contentFragment and confirm bind reports that id, and should assert that the binding is a ViewBinding.